Many Robolectric test classes each repeat the same annotation registering ShadowGifViewUtils and instrumenting the pl.droidsonroids.gif package. The GIF library's native decoder cannot run on a JVM, so any new screen test that forgets this boilerplate breaks. That setup should apply to every test run without per-class configuration.

Right now, RatingShareActivityTest and many sibling tests carry @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif"). Without it, inflating a GifImageView would reach the library's native decoder, whose .so does not load on a JVM. The shadow answers "not a GIF" for resources like the PNG loading spinner. The class-by-class setup is repetitive, and it is easy to miss when a new test touches a view using the library. Robolectric reads global config from src/test/resources/robolectric.properties, so I'll register the shadow and the instrumented package there once and update the shadow's javadoc to point at that file.

In this class, the @Config annotation and its imports then go entirely, since nothing else in it needs them. GalleryPickerTest keeps its own @Config for DeviceAbsSpinner, and I need to make sure a class-level shadows list merges with the global one rather than replacing it. The existing tests should still pass unchanged, and running them shows whether the global registration actually takes effect.